When the esports games response is malformed or unparseable, the game selector dialog still saves it as the cached response and then crashes while parsing it. Bad data should never be cached, and a bad response should not take the dialog down.

Right now the success handler in GameSelectorDialog saves the raw requestData to AppPreferences via saveEsportsCache before it ever tries gson.fromJson. If the JSON is bad, or if response.getData() makes buildMenuItems throw, the bad payload is already in the cache. The next load probably reads that same cache and fails again. The exception also propagates out of the handler.

I'll parse first. I'll deserialize into ESportsResponseData and build the menu items inside a try that catches RuntimeException. That covers Gson's parse exceptions and any null or shape problems in buildMenuItems. On failure I log and return early, which leaves the old menuItems, followingGameNames, counts and cache untouched. Only after both steps succeed do I save the cache and assign menuItems from the parsed list. A test should feed invalid JSON and check that nothing is cached and nothing crashes, then feed valid JSON and check that it is cached and the menu fills as before.